On the security questions screen in account creation, typing an answer does not reach the answer field. The route's handler reads a field state, but it is handed a raw string. The typed answer should show in the field, and a test should guard this.

The account screen wrappers in VisionScreens currently pass the route's change handlers straight through as if they took a String. The route handlers actually read a FieldState, so a typed answer on SecurityQuestionsContent never turns into the field's new value. The same mismatch probably affects RegistrationContent and PasswordContent. The fix wraps each handler so that typed text is passed on as the current state with that text, using copy(value = TextFieldValue(it)). I do this in the wrapper rather than in the screen itself, so the screen composables keep their plain String callbacks. The sign-up password form and the activation sign-in link get their own checks in the sign-in test.

The account test should pin down the answer path. After the dropdown opens, I search the tree for the TextField that has an onValueChange. Matching by kind alone would probably hit the question field first. I invoke that handler with "Rex", step, and assert that the screen reads "TextField = Rex". That proves the typed text round-trips into the displayed state.